The map response parsing code, and the map service code that shares its decoding pattern, draws "no cast needed" and "unnecessary non-null assertion" warnings from the Kotlin compiler. Every decoded response is cast to the type it was already decoded as, and values already known to be non-null are asserted again with `!!`. This noise buries real warnings and makes it harder to see which nulls actually matter. I want these spots cleaned up so that they compile without those warnings. How responses are parsed, resolved or rejected must not change at all.

Each handler calls `JsonDecoder.decode(msg, X::class.java)` and then casts the result with `as X?`. The compiler says the cast is not needed, so `decode` probably already returns the class's type as nullable, and the cast adds nothing. The same handlers also carry `!!` where smart casts already apply. In the marker handler, `markerArrs` is a local `val` inside an `if (markerArrs != null)` block, so `markerArrs!!.size` is redundant. In the real-time state handler, `location` is assigned from `currLocation` and then dereferenced as `location!!` several times, and the compiler treats those assertions as unnecessary too.

My fix is to delete the casts and the redundant assertions and let type inference and smart casts do the work. I won't add explicit type annotations to the decoded values, because the inferred nullable type is already what the following `?.` and `== null` checks expect. I keep the `!!` in `location.point!!.x` and `location.point!!.y`. `point` is a mutable property, so no smart cast applies to it, and that assertion is still required. I also leave the existing `taskCasted!!` assertions alone, since they weren't flagged.

At runtime nothing should change. The null handling after each decode stays the same: `?.url`, `?.markers`, `?.name`, `?.md5`, and so on. The 1003 rejections for a success reply with no url, or a body that doesn't decode into a `Pointer`, still trigger on a null result. The rule that markers come in groups of four (name, x, y, theta), with leftover entries dropped, isn't touched. The location update still mutates the existing object under the same lock. The `MapService` handlers get the same cleanup: `multi_nav_state_notify`, map set, version, md5, map list, push mode and path points.

Tests should pin the behavior the code already has, so a refactor like this can't quietly change it. Useful cases are a nine-entry markers array that yields two markers, a download success with no url that rejects with 1003, an undecodable location check that rejects with 1003, and a real-time state that updates the coordinates and rotation of an existing location in place. On the `MapService` side, a push-mode reply with an empty mode should still reject with code 1. The build should no longer report those warnings at these sites.